The top-message manager has several methods and lambdas whose parameters carry meaningless names: `flag`, `flag1`, `context1` and `val1`. For example, the public `notifyView` takes two booleans that say nothing about their purpose, so anyone calling it has to dig into the bound view to learn which argument means what. The close and remove success handlers and the list filters have the same problem. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same, and no caller should need to change.

Today `notifyView(boolean flag, boolean flag1, TopMessageInfo info)` checks that `cellingView` is not null. It then passes both booleans, in order, to `cellingView.updateTopMessages` along with `conversationId` and the info. Nothing in the signature tells a reader what the two booleans control. I plan to name them after their meaning downstream, `isChangeConversation` and `isExpand`, and I still need to confirm that this matches the parameter order of `updateTopMessages` on the view. Renaming Java parameters has no effect on call sites, so the public method keeps working for all existing callers.

The success handlers `onCloseSucceeded` and `onRemoveSucceeded` also take `(boolean flag, boolean flag1, TopMessageInfo info)`. Neither body reads the booleans. Each just logs and calls `notifyView(false, false, info)`. They get their values from the callbacks passed to `requestCloseTop` and `requestRemoveTopMessage`, whose lambdas currently forward `(flag, flag1, info)`. I intend to call these `isTop` and `isNull`, in both the handlers and the lambdas that feed them, so the same concept reads the same way throughout. I should check that these names fit the callback interface's own parameters and how the request methods fill them in, so the names don't suggest a meaning the values lack. They are deliberately not the same names as in `notifyView`. The handlers pass constant `false` to `notifyView` rather than forwarding their own booleans, so these are different pieces of information.

The two pull helpers, `resolveMissingMessages` and `resolveMissingMessagesOnNext`, take `Context context1` and pass it straight to `buildPullNotExistObservable`. The trailing `1` serves no purpose, so plain `context` is the right name. Both helpers are separate private methods with their own parameter scope, so this cannot clash with a `context` in any calling method.

In the unpin path, `removeIf((val1) -> isUnpinnedEntry(messageId, (TopMessageInfo.TopMessagesDTO) val1))` and the static `isPinnedEntry(long target, TopMessageInfo.TopMessagesDTO val1)` use `val1` for a top-message entry. `isUnpinnedEntry` already calls that same kind of value `msg`. I'll use `msg` in both places so the pinned and unpinned predicates read in parallel. The conditions stay as they are: pinned means the message id matches and `getTop_id() > 0`, and unpinned means it matches and `getTop_id() <= 0`.

The main risk in renaming lambda parameters is Java's rule that a lambda parameter may not shadow a local variable in the enclosing scope. Before choosing `msg` for the `removeIf` lambda, I must check that the surrounding method has no local or parameter called `msg`. The same goes for `isTop` and `isNull` in the two request lambdas. `info` was already used there, so that part is unchanged. If any of these clashes, compilation will fail, which is at least obvious.

No logic, log strings or argument order should change, so no new behavioural test is strictly needed. The existing suite should pass and the module should compile cleanly. If I add anything, the most useful test pins down the behaviour this naming documents. `notifyView` should forward its first and second booleans to `updateTopMessages` in that order with the current `conversationId`, and it should do nothing when no view is bound. The close and remove success paths should still notify the view with `false, false` whatever booleans the callback supplies.